Banner ads for a given ad id stop loading for good if the app context is unavailable or a banner for that id is already loaded when a load is attempted. The in-progress marker stays set, so every later load request for that id is ignored. Later requests should still be able to load.

In AdmobBannerLoader the load path returns early when hashMap[adId] is already true. It then sets hashMap[adId] = true before the two checks that can bail out: MediaUtils.getAppContext() returning null, and loadedBanners[adId] already holding a banner. On either bail-out nothing ever clears the flag, so that id is wedged, and the existing comment even says so. I don't want to move the flag assignment below the checks, because it also guards against re-entry. Instead I clear it on each early exit: reset it to false before returning on the duplicate-banner path, and add an else branch for the null-context case. The success path stays as it is. Presumably the ad callbacks reset the flag when a load finishes, but that still needs a look.

The reward and interstitial managers have the same null-context leak with their loadingFlags, so they get the matching reset. The comment here needs updating too. A test should cover two cases. First, with a null context, a later call once the context is available actually calls loadAd. Second, when a banner is already cached, the flag ends up false.